Saving a course from the edit screen has three problems. Each save creates an HTTP client and never releases its connections. A network error with no message can crash the error handler itself. A malformed server reply fails silently, with no feedback to the user. Saving should clean up after itself and always tell the user when it fails.

In EditCourseView the save runs on a background thread. It builds a fresh DefaultHttpClient inline at the execute call, so nothing keeps a reference to it and its connection manager is never shut down. I'll hoist the client into a local before the try and call getConnectionManager().shutdown() in a finally block. That way it is released on success and on every exception path. The catch block calls e.getMessage().toString(), which throws a NullPointerException when the message is null. The thread would then die before sending msg.what = 17, and the user would get no failure notice. Printing e.getMessage() directly avoids that.

On the handler side, a JSONException while parsing the reply is only logged. disProgress() still runs, so the spinner vanishes with no explanation. I'll add a short "保存失败！" toast there, matching the failure feedback. To test, a null-message exception should still reach what == 17, and a bad JSON body should show the toast.